The horizontal filter fragment in the editor no longer builds against the project's current libraries, and its lifecycle code does not behave like a real Fragment. Its overrides and helper calls use short, unclear names that the androidx Fragment, TabLayout and RecyclerView APIs do not recognise. The filter thumbnails also depend on a filter library and image cache that the project no longer uses. The tab title for panel index 5 shows the wrong label as well. The fragment should compile, receive its lifecycle callbacks, render filter previews and thumbnails with the current filter library, and label every panel correctly.

The fragment extends the androidx Fragment, but it overrides methods with names like F0, L0, j0, l0, p0, t0 and w0, and it calls helpers like T(), n(), s(), u(), I() and X(). It is unclear what those names refer to. The framework will not call them as onPause, onSaveInstanceState, onActivityCreated, onAttach, onCreate, onCreateView and onDestroyView. If they are not real overrides, saving defaultConfig into the bundle never happens, the view is never inflated through onCreateView, and the argument restore in onActivityCreated never runs. So I map each one to its standard lifecycle method by what its body does. I also replace the helpers with getView(), getActivity(), getArguments(), getContext(), getResources() and isAdded(). The TabLayout listener gets the same treatment: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.getPosition(). The layout managers switch to setOrientation, and the thumbnail adapter refresh becomes notifyDataSetChanged().

The filter pipeline is the larger piece. Previews and the thumbnail strip use FilterManager and FilterItem with apply() and an IntensityEffect. I move them to FilterPack.getFilterPack(context) and Filter.processFilter(), which the sibling PipFragment is also starting to import. For the "None" entry I build an empty Filter holding a BrightnessSubFilter(0), which should leave the picture unchanged, just as IntensityEffect(0) did. The prepend onto filterChains assumes getFilterPack hands back a fresh mutable list each call. That still needs a look, because a shared list would gain an extra "None" on every reload. It would also shift the i-1 indexing in filterPicture.

The cache moves to ImageCacheStore. clearLists, addPending and processThumbnails replace the old clear/add/get calls, and CachedImage now carries bitmap and processor instead of sourceBitmap and processingItem. ItemActionListener becomes onItemAction with a Filter parameter. The sticker adapter's method names change to setPreview, onPositionSelected, onPositionChanged and selectedIndex. The index listener and marker types now come from FilterFragment2. The render task follows AsyncTaskBase from app.async, so it overrides onPreExecute2, doInBackground2 and onPostExecute2 and starts with execute2(). I still need to confirm that this base class really dispatches through those names, or the render will never run.

I considered a thin adapter layer so the old names keep working. I dropped it because the other fragments, such as PipFragment and BlurFragment, are moving to the real framework names in the same way. Keeping two vocabularies would leave the same trap of non-overriding methods in place.

There is one behaviour fix. In the tab title helper, index 3 maps to tab 1, and both 2 and 5 map to tab 0, the light button. Index 5 should probably show the third button, the beauty filter label, so I split 5 out to map to index 2. That stays inside the three-element tabs array, and index 3 and index 2 keep their current targets.

Tests should check the title mapping for every index from 0 to 5, and especially that 5 yields the beauty filter label. They should check that the "None" filter returns a bitmap with the same pixels as its input, and that reloading thumbnails twice gives a list with exactly one "None" entry at position 0. They should also check that defaultConfig survives a save and restore through onSaveInstanceState and onActivityCreated, and that the render task's post step reaches onCompleted while the fragment is added.